The material-recommendation home-screen widget provider calls its reactive pipeline, image loader and HTTP response through short, unclear method names such as h1, M1, a, z0 and a() in place of the names the libraries document. Nobody can tell at a glance which scheduler governs subscription and which governs observation, what size the icons are limited to, or where the response body is read. The calls should read with the libraries' public method names, with the same schedulers, the same 200 pixel icon size and the same request flow, so the widget can be maintained and reviewed.

The update path in onUpdate calls goAsync, builds a Single with Single.create around fetchSearchResult, and then chains h1(SchedulerProvider.scheduler()), M1(AppSchedulers.io()) and a(SearchResultObserver(...)). Later, each of the five icon loads goes through Glide.with(context).asBitmap().load(url).z0(200).into(AppWidgetImageTarget(...)). The fetch runs ApiClient.instance().service.request(...).execute() and then reads a()?.string() before handing the text to Gson. These short names give no hint of meaning, so the threading of the widget can't be judged without checking each library.

I'm mapping each call to its public name. Sibling providers use the same pattern: h1 becomes observeOn, M1 becomes subscribeOn, and a(observer) becomes subscribe. On the Glide request z0(200) becomes override(200), and on the executed call a() becomes body(). I'm keeping the argument to each call and the order of the chain exactly as they are. The result should read observeOn(SchedulerProvider.scheduler()).subscribeOn(AppSchedulers.io()).subscribe(...). Changing schedulers or restructuring the pipeline would be a behavioural change and belongs in its own review, so I'm leaving both alone. I'm also keeping the goAsync comment about calling finish on success and on error, since SearchResultObserver still has that job.

Edge cases mostly mean making sure the new names resolve to the same overloads. override with a single int applies that size to both width and height. body() can still return null, so the ?.string()?.let chain keeps that case safe. subscribe must take the observer object, not lambdas, so the pending result is still finished through the same observer. Other widget providers and view models carry the same kind of names and are being converted alongside this one. Any remaining uses elsewhere in the project still need a search.

A test should confirm that the fetch runs on the io scheduler, that results arrive on the scheduler from SchedulerProvider.scheduler(), and that the pending result is finished on both success and error. A compile check covers most of the risk, since a wrong name simply won't resolve.